In the Kalabarg voucher dialogs, typing a code by hand closes the soft keyboard after the first character, so the user has to reopen it for every digit. A code typed by hand should keep the keyboard up. A code that arrives whole, such as a pasted one, should still dismiss the keyboard.

Right now the onTextChanged listener in MyKalabargConfirmDialogFragment calls KeyboardUtils.hideKeyboard whenever edtCode is non-empty. That means it fires on the first keystroke. The same listener shows btnCodeDone, and hides it when the field is empty again. MyKalabargDialogFragment has the identical logic, so both dialogs need the same fix. The count argument of onTextChanged already tells a single typed character apart from a bulk insert: typing gives count 1, while a paste or setText of a multi-character code gives more. Gating the hide call on count > 1 keeps the existing structure, and the done-button visibility stays untouched.

A one-character paste would still leave the keyboard up. That seems acceptable, since codes are longer. The comments need rewording to match the new behaviour. The test should append "54321" a character at a time and assert the soft input stays visible. It should then set the whole string with setText and assert the keyboard is hidden, and it should run this for both dialogs.